The tutorial screens hide the status and navigation bars through a chain of helper classes with unclear names (l0_2, o0_2 through r0_2, DebugLog, ProductRequest, SystemBarsHelper). Nobody can tell from the code what they do. On the older-Android path it is not even clear that the bars are hidden, or how a user gets them back. I want every tutorial screen to hide both bars in a readable, standard way on all supported Android versions, with a swipe briefly revealing them. The tap regions also need to be wired to the views the layout binding actually exposes.

There are two paths in this activity. On the newer-Android branch, window.insetsController hides the status and navigation bars. It then passes the controller to l0_2.A, whose purpose is unclear, and finally calls SystemBarsHelper.hideSystemBars(window). On the else branch, e_2.w(window, false) runs, and then the code wraps the decor view in a ProductRequest. It picks one of r0_2, q0_2, p0_2 or o0_2 by testing SDK_INT against 35, 30 and 26 in that order, and holds the result as a DebugLog. It then calls setBarTypes(WindowInsetsCompat.Type.systemBars()) and applyInsets(). None of those names say whether the bars are hidden or what behaviour follows.

That SDK ladder most likely rebuilds by hand what WindowInsetsControllerCompat already does inside. So I'll drop the ladder rather than rename its pieces. I'll build a WindowInsetsControllerCompat from the window and its decor view, call hide(WindowInsetsCompat.Type.systemBars()), and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On the newer branch, the l0_2.A call becomes a plain setSystemBarsBehavior with the platform WindowInsetsController constant, so both branches state the same intent. The helper call after the safe call moves to display.WindowHelper.hideSystemBars(window). It still runs when insetsController is null, as the existing comment promises.

A few edge cases matter. The outer version check stays, so the Build import is still needed. The compat controller takes the decor view, which needs a look to confirm it is attached by this point; setContentView has already run, so it probably is. The Android 10 comment stays above the behaviour line, where it still fits. I can't assume setBarTypes and applyInsets mapped exactly onto hide plus transient behaviour. Checking on an old device is part of the work.

The click wiring also has to change. The binding now exposes content and container in place of clickField and fullScreenClick, so the listeners with indices 0 and 1 move to those. I need to confirm both are ConstraintLayouts, because the casts stay. The nearby comment still mentions fullScreenClick and should be checked so it reads correctly. The same system-bar rewrite applies to the other tutorial activities (TutorialActivityTutorial and Tutorial3), while Tutorial4, whose else branch uses IMMERSIVE_STICKY flags rather than the SDK ladder, only needs the newer-branch part. Tutorial3 and Tutorial4 also switch from BroadcastSender to LocalBroadcastManager, so their send calls need updating too. Any remaining callers of SystemBarsHelper elsewhere still need a look.

A test should check behaviour on both sides of the version check. After onCreate, the status and navigation bars are hidden, and a swipe from the edge reveals them only briefly. A tap on the content region should reach Tutorial2ClickListener with index 0, and a tap on the container region with index 1. The test should also cover a window whose insets controller is null, where the activity must not crash.